After a user buys a paid audio album from the order page, the tracks already queued in the player can stay marked as payment-required. The refresh that follows a successful purchase should unlock them, so the user can play what they just paid for without restarting or reloading.

Once an album is paid, OrderHelperActivity clears the SDK cache for the mapping key and removes that key from MediaListLoader's cache. It then invalidates AudioPurchasedRepository and, after a 100ms delay, refreshes the play list through AudioPlayListRefresher. The pay-page state held by PayPageRepository is never cleared, though. If the refresh, or anything it calls, reads that stale state, the tracks keep their payment-required flag. My inference is that the refresher is affected because that repository still holds pre-purchase pay data.

The fix is to call PayPageRepository.getInstance().clear() in the same block that drops the other caches, before the delayed refresh starts. That puts it next to the existing invalidations instead of adding a separate path. clear() wipes the whole repository, not one album's entry. That is acceptable because the data is cheap to reload, but I should check that clear() exists and is safe to call on this thread. A test should pay for an album whose second track is payment-required, run the refresher on it, and assert that the track is unlocked in PlayManager's play list.